On the contragents search screen, applying filters with "only network" checked while no network is chosen in the spinner can crash the screen or pick a wrong network. Applying filters should still work in that case, keeping the previously chosen network GUID.

When the filters are applied, the handler copies the checkbox states into filters. If onlyNet is set, it reads spinner.getSelectedItemPosition() and indexes networklist with it to get dbNetworkId and the network name. When the spinner has no selected row, which probably happens when the network list is empty or not yet loaded, the position is invalid. networklist.get then fails. The comment already says the GUID keeps its last value when the filter is off, so extending that fallback to "no selection" is the natural fix.

I'll require spinner.getSelectedItem() != null alongside filters.onlyNet, instead of range-checking the position. A null item directly means "nothing selected" and avoids depending on the position sentinel. With nothing selected, filters.onlyNet stays true while filters.net keeps its prior value, and I'll update the comment to match. Whether the later code that uses networkName needs a default for this path still needs a look. A test should apply filters with onlyNet checked and an empty spinner and assert there's no crash and filters.net is unchanged.